The session preferences data source now exposes the stored email, FCM token, Magento token and auth status as explicit getter calls instead of property reads. Callers such as the All In events mapper no longer compile against it. They need updating so the build succeeds again, and every event, notification and base form must carry exactly the same values as before.

In the All In events mapper, four places read session values through property access on sessionPreferencesDataSource. The CUSTOMER branch reads userEmail into the "client" item. mapNotificationApi and getBaseAllInForm both read userFCMToken. Every read is a Single that the mapper resolves with blockingGet, and the FCM token falls back to an empty string through orEmpty. Once the data source offers these reads as methods, the property syntax no longer resolves. The fix is to call getUserEmail() and getUserFCMToken() in those spots. I am not adding an adapter or keeping the old properties alongside the methods, because the other callers (the storefront use case, the Graph interceptor, chat init and the auth repository) move to the same method calls, so one convention holds across the project.

Behaviour should not change. The email can still be null inside the items map, the FCM fallback stays, and blockingGet still blocks the calling thread. orCreateUuid keeps its current form. I still need to check that it resolves against the new data source. A test should confirm that the customer event carries the stored email and that a missing FCM token gives an empty string in both forms.